When `gtoex delete` removes an item or fluid that was added through the exclusive add path, it only clears the exclusive-add flag on the cell. The entry stays in the good-stuff list, so that list keeps treating the thing as good stuff after the player has deleted it. Deleting should also take it off that list. The stored amount in the cell should stay as it is.

Right now the delete branch in GtoexGoodStuffCommand checks cellData.isExclusiveAdd for the item or fluid key. If the flag is set, it calls removeExclusiveAdd and persist, then sends the success message. Nothing touches the good-stuff tag registry that `gtoex add` probably populated, so GtoexGoodStuffTags.isGoodStuff still returns true afterwards. The fix is to call removeGoodStuffItem(itemId) or removeGoodStuffFluid(fluidId) right after persist, inside the same exclusive-add check. That way delete only undoes what add did, and stone or other items that are not exclusive are still refused with "该物品不是通过专属添加方式添加的". I don't want to clear tags more broadly, because that could drop entries that came from config.

The existing test becomes deleteRemovesExclusiveFlagAndListEntryOnlyOfWhatAddAdded. It sets Config.goodStuffMode to 4, probably so that add writes list entries. It then asserts that isGoodStuff is false for both diamond and water. It also reads getAvailableStacks through a KeyCounter and checks that diamond still counts 1 in the cell, so delete unlists the item without wiping what is stored. The refusal check for stone stays as it was.